The main menu's broadcast receiver drifts from the rest of the main-menu code. System info pushed by broadcast should appear as a proper dialog popup owned by the activity's fragment manager, not through the separate notifier helper. The refresh branch should answer the main-refresh action the app now sends, and "is the activity usable" should be decided by the same shared closing check the main-menu runnable uses, so both ignore work identically while the screen goes away.

Right now onReceive bails out when MainMenuActivity.isUnavailable(activity) is true or the intent is null. For ACTION_SYSTEM_INFO it parses the JSON string extra, keyed by the SystemInfo class name, with GsonProvider and hands the result to SystemInfoNotifier.show. For refresh it matches AppCommon.ACTION_REFRESH, then calls MainMenuActivity.resetState() before refreshMenu(). MainMenuRunnable is switching to ActivityUtil.isClosing and to AppUtil fields. If the receiver keeps the activity-local check and the AppCommon action, the two paths can disagree about when the activity is usable, and refresh may never fire if senders use AppUtil.ACTION_MAIN_REFRESH.

I'll guard with ActivityUtil.isClosing and listen for AppUtil.ACTION_MAIN_REFRESH, keeping the resetState-then-refreshMenu order so the menu rebuilds from cleared values. For system info I'll build the popup with PreviewDialogFragment.Factory.newInstance and show it on the activity's getSupportFragmentManager() under the tag "SystemInfoPopupDialogFragment", so the fragment manager owns it and it can be found by tag. I parse with a plain new Gson() and the existing TypeToken rather than GsonProvider, which the imports here no longer need. SystemInfoNotifier and the GsonProvider import go away, and AppUtil is used without an import, so it presumably sits in this package; that needs a look.

Edge cases: a missing extra makes Gson return null, so I should check how newInstance handles a null SystemInfo. Showing a fragment after state is saved may throw. The closing check probably narrows that but does not rule it out. Tests should cover: system-info broadcast adds a fragment with that tag, the main-refresh action resets state and then refreshes, and a closing activity or null intent does nothing.